The ad loaders use private method names that do not match what the methods do. In MvInterfaceAdLoader, the method that finishes a shown third-party ad is called as if it checked a local file. The methods that read first-party and third-party ad data are named as if they updated a JSON path or made a request.

These misleading names make the fallback order and the finish flow hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In this loader, when the current ad's type is "thirdad", the code calls checkLocalFile. That method actually records the third-party ad, removes it, and then shows the next one or reports that none are left. The comment inside it already says so. getData first calls updateJsonPath, which returns the first-party cache under adCacheKey or "". If that is empty, it calls requestAdData, which builds JSON from the third-party remote config through convertThirdAd; its log line already says "getThirdAdData". The names point somewhere else, while the log tags and comments describe the real behaviour. I rename the methods after what they do: finishThirdAd, getAdData and getThirdAdData. I also change the local variable "string" to "data".

I keep it a pure rename and do not restructure the logic. The sibling loaders (Interstitial, Banner, Startup) have the same naming problem, so they get the same renames. That keeps the vocabulary the same across loaders even though their fallback chains differ. Comments that mention the old names need updating too. Because the methods are private, no callers outside this class should break, but I still need to grep for any reflective or string references. A test should check that getData still returns the first-party cache when it is present. When that cache is empty, it should fall back to converted third-party data. Finishing a "thirdad" ad should still advance to the next ad or report that none are left.